Tapping a launcher shortcut for a store does nothing. The shortcut hands over its store as the extras "type" and "id" and has no URI, and the deep-link handler only understands push payloads and URIs, so the store never opens. A shortcut of type "shop" should open that store like any other store link. Separately, this handler no longer builds: several imported classes now live under other names or packages, and the store-filtered-products parameters have been renamed. It needs to compile against the current classes with its deep-link behaviour unchanged.

The handler turns an incoming action into a payload map. For a push it tracks a `StandardEvent` with `PushSource.source()` and takes `action.payload` as it is. Otherwise it runs `action.uri?.run { … }`, parses the URI and compares it with the web host. A launcher shortcut has no URI, so that branch yields null and, as far as I can tell, nothing is opened. The shortcut already carries what the rest of the handler needs: "type" = "shop" and an "id". So a null URI whose payload type is "shop" can reuse `action.payload` directly, the way the push branch does.

I'll add that case as its own `when` branch between the push branch and the URI fallback, and I'll keep it narrow. It needs both a null `action.uri` and `payload["type"] == "shop"`. Any URI still goes through parsing, and a null-URI action of another type still falls through to the null result it gets today. The push branch stays first, so push handling and its analytics event don't change. A short comment will record why the branch exists, since nothing else in the handler mentions shortcuts.

The build breakage has several causes. The fulfillment sources are now singletons reached through `INSTANCE` (or enum entries such as `PushSource.PUSH` and `InAppSource.IN_APP`). `AnalyticsError` is now in `core.errors`, the tracker class is `AnalyticsManager`, and `DugLocationService` is in `location`. I could rewrite every call site, but aliasing each import to the name the handler already uses keeps the body untouched and the review small. The `StoreFilteredProductsParams` call is different: named arguments can't be aliased, so the fields have to be renamed there. They become `searchStoreName`, `grouping`, and `ProductFilterItemParams(id, name)`, still with `shopId`, `categoryId` and an empty selection string.

Aliases only fix type names. The handler also calls members that the current classes spell differently: `source()` on the analytics enums, `trackError` on the tracker, `actionable` on the store, and `account` on the session helper. Those need small internal extensions in the same package that map onto the real members. I also need to check that `AnalyticsManager` has a constructor and methods compatible with how the handler is injected and used.

A test should dispatch an action with no URI and extras of type "shop" with some id, and assert that store details open for that id. A second case should send a null URI with a different type and assert that nothing happens. Existing URI and push deep links should behave exactly as before, including the filtered-store link that builds `StoreFilteredProductsParams` from the shop and category ids.